The shared Playlist class has been rewritten. Playlists now carry a numeric id, an owner class name and an assets folder, and the field "author" is now "creator". The playlist loader's API has new names. This playlist manager still uses the old names and types, so it no longer builds against the new class. Bring it in line with the new Playlist API, as the sibling managers already are. Loading, the staleness check, expansion and error broadcasts should behave as before. The app cannot compile until every manager matches.

Today the manager's loading path measures a playlist file's age from loader.lastModified. It then reads the file with loader.load(this). When expanding, it takes the current playlist's id as a String. It builds a PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.name, and copies title, author, description and category onto the builder. broadcastError also takes the playlist id as a String. The rewritten Playlist class has a long id and no name or author field. It has ownerClassName, folder and creator instead. The other managers already use loader.timestamp, loader.read(this) and loader.isFailed(). So each of these references in this file is now a compile error.

This is a rename and retype, not a behaviour change. The loader gives the file time as timestamp, so age becomes now minus loader.timestamp. The comparison that marks a negative or too-large age as STALE stays exactly as it is, and so does the maxAge-of-0 case. Reading switches to loader.read(this), which probably still throws IOException, as the comment says. For the builder I follow the sibling managers and construct it from ownerClassName and folder. The old (id, name) pair has no counterpart: the id is now assigned per built playlist, and name is gone. The author field maps to creator. Title, description and category are copied unchanged.

For the id I use Long, as the other managers do for playlistId and for broadcastError's parameter. Playlist.id is a primitive long, so autoboxing never produces null here. I still need to check how broadcastError puts the id into the intent, and whether receivers read it back as a string extra. A type change there could quietly break listeners that are not compile-checked. The other references to PlaylistBuilder and the loader in this file also need a look for old names, such as a pending check that is now isStarted.

A test should cover three things. It should load a file younger than maxAge and expect FRESH with the playlist delivered, then an older or future-dated file and expect STALE with null. It should expand a playlist and check that the result keeps ownerClassName, folder, title, creator, description and category. It should trigger an error and confirm the broadcast carries the numeric id.